The loading spinner draws in the wrong place and does not fit the shared painter contract. Its ring is positioned around the bottom-right corner of the drawing area instead of its middle, so most of it ends up clipped or off to one side. The trail triangle follows the same wrong bounds. The painter's draw code also works against a canvas-scope type rather than the draw scope that the base painter class and the draw lambda now pass in. The spinner should render centred in whatever size it is given, with its arc and trail in the right place.

Today `onDraw` and `drawTrail` take a `CanvasScope`. `DrawableInfo` now declares `onDraw(DrawScope)` as abstract, and its final `draw` applies alpha, narrows the draw size and calls `onDraw`. The lambda that paints `DrawableInfo` instances also hands over a `DrawScope`. So the spinner's override has to take a `DrawScope`, or it no longer overrides anything and the class will not compile against the base. `drawTrail` needs the same parameter type, since `onDraw` passes its scope straight through.

The visible bug is in how `bounds` is built. The code takes `SizeUtil.toPacked(drawScope.size())` and reads its high and low halves as x and y. That yields the width and height themselves, so the rectangle spans `both` on each side of the point (width, height), which is the bottom-right corner. What it should use is the centre: half the width and half the height. The new `SizeUtils.center` helper returns exactly that as a packed offset, with the same high and low layout. I can swap it in place and keep the existing `intBitsToFloat(... >> 32)` and `FloatPairUtil.second` reads. Computing the halves inline would also work, but the expression already reads the packed value four times, and a named helper makes the intent plain. `drawTrail` takes its position from `bounds.packedCenter()`, so once `bounds` is right, the trail moves with it without further edits.

The drawing calls need the same treatment. The arc is currently drawn through `CanvasScope.drawRectDefaults`, even though the arguments are a start angle, a sweep, a top-left offset, a size, an alpha-like float and a stroke style. That argument list is the shape of an arc draw, and the name does not match it. I will call `DrawScope.drawArc$default` with the same arguments and the same mask value 768. Likewise, the trail is filled through `CanvasScope.drawWithDefaults`, which becomes `DrawScope.drawPath$default` with mask 56. The trail's anchor point is packed with `ColorUtil.pack`, and I will switch it to `ColorUtil.packOffset`. The value is an offset, not a colour, so the name should say so. I still need to confirm that its bit layout matches what `translate` expects.

For edge cases, an empty size or alpha 0 never reaches `onDraw` now, because `DrawableInfo.draw` checks width, height and alpha first. I do not need a zero guard here. Because `draw` narrows the context size to the requested size before calling `onDraw`, `drawScope.size()` inside the spinner is the painter's own size. The centre is therefore relative to the painter, which is what I want.

Beyond this file, anything else that subclasses `DrawableInfo` or calls the spinner's `onDraw` or `drawTrail` with a `CanvasScope` has to move to `DrawScope` too. The draw lambda is already on it. I should grep for remaining `CanvasScope` references and check that `drawArc$default` and `drawPath$default` exist on `DrawScope` with these parameter lists.

A test should draw the spinner into a known size, say 100 by 100 px, with a start offset of 0 and a dot size of 5dp at density 2. That gives `both` = 5px, as the existing comment works out. The arc's bounds should then run from 45 to 55 on both axes, centred on (50, 50) rather than on (100, 100). The test should also check that the trail's translation lands relative to that centre, and that calling `draw` with alpha 0 or a zero size produces no draw calls at all.